Our request and response models carry many getters that nothing reads. On LoginRequest, every field is only ever populated by the app and then serialized by Gson, yet each one has a getter. That dead surface hides what the models are actually used for and makes the code harder to maintain. Trim the login request model, and the sibling message models, down to the accessors the code really uses.

LoginRequest is an outgoing message. The app fills it through setters, and Gson serializes its fields, using the @SerializedName annotations such as msg_uuid on uuid. Gson reads the fields directly, so the getters play no part in producing the JSON. I plan to delete getTag, getConnectionId, getEmail, getPassword, getSessionId, getEnable_auto_rebuy, getDeviceType, getDeviceId, getLatitude, getLongitude and getBuildVersion, and keep every setter. The part of the class between setSessionId and setAccessToken is outside what I'm editing here. I'll leave the access token accessors and the uuid accessors as they are unless a search shows they are unused too.

The risk is a caller I haven't found, for example logging or a test that reads email or deviceId. Before deleting anything, I need a project-wide search for each getter name. The compiler will catch any miss. I'm not swapping in Lombok or annotations, because a plain deletion keeps the models explicit. I'm doing the same pruning across the related models: BaseTrRequest, MeldRequest, the various responses, and LobbyDataRequest, which becomes a thin subclass of BaseTrRequest. A useful test serializes a populated LoginRequest with Gson and checks that every field, including msg_uuid, still appears under its annotated key.